The validatable text field composable is built on internal wrappers with unreadable names such as `s5.d`, `c` and `h()`, rather than the standard Compose and Material 3 APIs. This makes the component hard to read, review and maintain. Other UI files are moving to the standard APIs, and this one should too. The field must still fill the available width and keep its current colours. The typed text should also use the configured text colour while the field has focus, not only when it is unfocused.

Today this composable imports `Preview`, `colorResource`, `Text`, `RoundedCornerShape`, `Color`, `KeyboardOptions` and `Composable` from internal packages with short, unclear names. It builds its colours with `s5.d(...)`, which takes named arguments like `unfocusedTextColor`, `cursorColor` and the three indicator colours, so it is probably a text field colours factory. It then renders with `c(value = text, onValueChange = ...)` and `modifier.h()`. What `h()` does is unclear from its name. From context it is most likely the full-width modifier, but I need to check its definition before I replace it, because a wrong guess would quietly change the layout.

I plan to point every import at the matching androidx package. That means `TextFieldDefaults.colors`, `TextField`, `fillMaxWidth`, and the standard `Preview`, `Color`, `colorResource`, `RoundedCornerShape`, `KeyboardOptions` and `Composable`. I could keep the wrappers and only rename them locally, but the sibling files doing the same migration use the real androidx types directly. That is the consistent choice, and it removes a layer nobody can read. While doing this I will also pass `focusedTextColor = textColor`. At the moment only the unfocused text colour is set, so focused text probably falls back to the library default and can clash with the app colouring.

The hint colour logic stays as it is. It uses the app colouring's `hintColor` when present and otherwise `R.color.default_hint_color`, and `cursorColor` keeps reading `hintColor`. The remaining arguments, such as `textStyle` and `placeholder`, should carry over unchanged. A test or preview check should confirm three things: the field spans the full width, focused and unfocused text both use the configured text colour, and the hint falls back to the default resource when no app colouring is given.